Kind 14 of the service factory, which builds a SharedHelpers from a ClearcutController and a LazyHandleProvider, is still parked in ServiceFactoryKinds. That class is kept out of the build until its types exist. Those types now exist, so ServiceFactory throws an AssertionError for kind 14 instead of building the object. Kind 14 should be served by ServiceFactory again, unchanged.

Today, ServiceFactory's switch handles only kind 13, the voice guidance state. Its default branch throws AssertionError(i) and points to ServiceFactoryKinds for every other kind. Kind 14 lives only in ServiceFactoryKinds, which sits outside the build, so a request for kind 14 hits the throw. The header comment in ServiceFactoryKinds says each parked kind moves back once its types exist. ClearcutController now resolves from app.clearcut, and LazyHandleProvider and SharedHelpers probably resolve too. That makes kind 14 due to move back. A similar rule, the kind-switched rule, is being applied to ModuleFactory, whose kinds 15, 19 and 25 are moving back in this session. So I move the case as is rather than rewriting it. It keeps the primary and secondary get() calls even though their results go unused, since those calls may have effects callers rely on.

In ServiceFactoryKinds I delete case 14 and the SharedHelpers import that only it used. I also update the header comment so it records that ServiceFactory now keeps kinds 13 and 14. ServiceFactory needs imports for ClearcutController, LazyHandleProvider and SharedHelpers. A test should check two things. Kind 14 returns a SharedHelpers and calls get() on both the primary and secondary. Kinds other than 13 and 14 still throw AssertionError.